Outgoing JSON messages are built through several separate helpers and pair types that do the same job, such as JsonBuilder.objectOf with JsonPair, JJsonBuilder.toJsonObject and JsonUtils.objectOf. The callback dispatchers also refer to Function1 and Unit without saying which ones they mean. Every host message should be built through one shared JSON builder with the standard key/value pair type, and the callbacks should use Kotlin's own Function1 and Unit. This matters because one path is easier to follow and change. The messages the host receives (tilt_calibration, the op flag toggles, action_tooltip) must keep exactly the same content.

TaskDispatcher2 is a single Function1 that branches on variant. Several branches build a JSONObject and hand it to the host. The tilt calibration branch copies the "axes" object from calibrationState, sets one axis, wraps it in a "tilt_calibration" message and sends it through CanvasHost.sendMessage. The op branch sends {"op": op, op: enabled}. The tooltip branch sends an "action_tooltip" request carrying label and action. All of them go through JsonBuilder.objectOf and JsonBuilder.copyOf with JsonPair. Files nearby do the same work through JJsonBuilder.toJsonObject or JsonUtils.objectOf, so one idea has three spellings.

I am moving these call sites onto one builder that takes plain Pair values. Here that means a build call for objects and a copy call for the axes. The other call sites get the same treatment. I could have kept JsonPair and pointed the others at objectOf. I chose Pair because JsonUtils.objectOf already takes it, which avoids a wrapper type that only this path and JJsonBuilder use. The class implements Function1 and returns unit, but kotlin.Unit and kotlin.jvm.functions.Function1 are not imported. I am adding those imports so the types resolve to Kotlin's, the same as in JsonCommandHandler, which moves off sf0.

The copy has to stay a real copy. The comment says calibrationState is only read here and the new flag reaches the host only through the message. So putting the axis onto the copy must not touch the object held in state. Pair order matters in the op branch. If op happens to be "op", the second pair lands on the same key, so the builder should put pairs in order, later ones winning, as the current code probably does. I still need to check how the old helper handled null values and duplicate keys before I drop it.

Tests should pin the exact JSON for each branch. The tilt_calibration message should carry action {"kind":"axes","axes":…} with only the toggled axis changed, and the original axes should be unchanged afterwards. The op branch should give {"op":"grid","grid":true} for op "grid" enabled. The tooltip request should carry type, label and action, and its reply should go to ToolSettingSender. Other callers of objectOf, copyOf and JsonPair still need a look before the old helpers are removed.